The payment and cancellation builders are moving to a Kotlin-style API in which fields are set as mutable properties instead of through Java-style setter methods, and the cancellation success result now takes its payload as `cancelData`. The response parsers still call the old `setAmount`, `setDelayedCapture`, `setCancellationTransactionStatus` and similar setters, so they no longer fit the builders. The parsers should fill the builders through the new properties without any change in what they extract: the same values, the same null handling, the same status mapping and the same date-parsing failures.

Right now `formatSuccess` creates a `PaymentData.Builder` and fills it with one setter call per field. It sets `setAmount`, `setCardBrandName` and `setAcquirerTransactionKey` from `getStringOrEmpty` lookups. `setAuthorizationCode` gets the authentication code, or null when it equals `ParserConstants.NO_ANY`. `setIccRelatedData` and `setTransactionReference` take nullable `getString` results. `setDelayedCapture` takes a boolean that defaults to false. The transaction date is set only when the tag is present. The status goes through a `when` that falls back to `TECHNICAL_ERROR`. The message, reason and account balance follow. `setQualifier` receives the funding source only when it equals the prepaid value, ignoring case. The cancellation extractor works the same way on `CancellationData.Builder`.

The reason for the change is that the builders are probably becoming Kotlin classes with `var` properties, so these setter calls stop matching the API. I plan to replace each call with a property assignment and keep the right-hand expression exactly as it is, parentheses included. That keeps the change mechanical and easy to check side by side. One name needs care. The boolean is exposed as `isDelayedCapture`, the usual Kotlin name for an `is`-prefixed boolean, while the old setter was `setDelayedCapture`. So I can't just strip `set` and lowercase the rest.

I considered two other routes. One is to keep setter-style functions on the builders so the callers stay untouched, which would mean two ways to set every field. The other is to rewrite the parsers as `apply` blocks. That would restructure the date `let` block and the status `when`, so the diff would no longer be a pure rename and would be harder to review. Plain assignment on the existing `paymentDataBuilder` and `builder` variables is the smallest faithful translation.

Null handling is the main edge case. `authorizationCode`, `iccRelatedData`, `transactionReference`, `qualifier` and the cancellation `accountBalance` (first assigned from `getString`) can all receive null. The new properties must therefore be nullable, or this won't compile; I still need to confirm that in the builder classes. The date logic stays the same: a missing date leaves `transactionDateTime` unset, and a malformed one still throws `ParseException` out of extraction. In the cancellation extractor, `accountBalance` is still assigned twice, and the later direct lookup still overwrites the first value with an empty string instead of null. The existing comment documents that, and I leave the behaviour alone. An empty status still maps to `NO_RSPN_TAG`, and unknown codes still map to `TECHNICAL_ERROR`.

The cancellation extractor also builds `Result.Success`, and that success type now names its parameter `cancelData`, so the named argument has to change from `cancellationData`. Any other code that reads that field by the old name will probably need the same update. Tests and other callers that use the builder setters directly need a look as well.

Tests should show that behaviour is unchanged. Each field should come out the same for a typical approved response. `NO_ANY` should give a null authorization code. A lowercase or uppercase "prepaid" should become the qualifier, and any other funding source should give null. Missing delayed capture should read as false. Each status code should map correctly, with empty giving `NO_RSPN_TAG` and an unknown value giving `TECHNICAL_ERROR`. A missing date should leave the field unset, and a malformed date should throw. For cancellations, a test should check that the success result carries the built data through `cancelData` and that the account balance ends up as the empty-string direct value.